The document verification view's callbacks have misleading names. showWalletOnboarding only removes the toolbar's navigation icon, and showToken actually opens the verification URL in a browser. Rename them so each name says what it does. This keeps presenter and view code readable and stops future misuse.

In the presenter, sendScreenView gets tokenSource.verificationUrl() and passes it to getView().showToken(token). The activity treats that string as a URL: it builds an ACTION_VIEW intent from it and starts the activity. In the SUCCESSFUL and VERIFICATION_IN_PROGRESS branch, when the result was started by WALLET_ON_BOARDING, the presenter calls showWalletOnboarding. The activity's only work there is to set the toolbar's navigation icon to null. Neither name matches what happens, and "token" hides the fact that a URL is opened.

I'll rename the interface methods in DocumentVerificationView to hideNavigationIcon and openUrl(String url), and rename the local variable to url. The implementing activity has to be updated in step. Its comment noting that back press still reaches onBackPressed stays valid. Any other implementers or test fakes of the interface probably need the same rename. Behaviour is unchanged. Tests should check that sendScreenView calls openUrl with the verification URL, and that hideNavigationIcon is called only for wallet-onboarding results in those two states.